The downloads screen and download lists have no way to tell from a downloaded file's name whether it is a video, an image or audio. Without that, they cannot pick the right icon, preview or share type. A lookup is wanted that maps a file name to a MIME type and gives an empty string when the type is unknown.

Today CaptionUtils only exposes getUuid, which asks the statistics SDK for the device uuid. Nothing maps a file name to a content type. The new download flow names each file after the last segment of its URL, with the chosen format such as "mp3" replacing its extension. So the extension is the only hint we have. I'll add a static helper next to getUuid, marked @JvmStatic so Java callers can use it. It takes the text after the last dot, lowercased, with an empty default so a name without a dot falls through to "". From there it is a plain `when` over the common video, image and audio extensions. I could lean on the platform MimeTypeMap instead, but a fixed table keeps the result predictable and needs no Android framework call.

Several extensions need special handling. "mov" must become video/quicktime, "jpg" and "jpeg" both map to image/jpeg, and "mp3" maps to audio/mpeg. Every other listed extension is passed through as the subtype. A test should cover upper-case names like "A.JPG", which must return image/jpeg, and a name with no dot and a trailing dot, both of which must return "". It should also check names with several dots, and the mov and mp3 cases. Callers that decide how to show or share a file probably still need a look.